The pistol item class is full of casts that do nothing: on the bullet entity type, on the null player and the looked-up sound passed to the shoot sound call, and on plain numbers handed to double parameters. The `SoundEvent` import is there only to serve one of those casts. The noise makes the shooting code hard to read and compare with the other weapon and block classes in the mod. The class should read cleanly and raise no redundant-cast or unused-import warnings, while firing, damage, knockback and sound behave exactly as they do now.

The class registers one shared `EntityType` for its bullets and has two firing paths. The first is the item's own shoot method, which ends by playing "entity.arrow.shoot" through `func_184148_a`. The second is the static `shoot(LivingEntity, LivingEntity)` used for an entity aiming at a target: it computes an aim point, sets speed 2 and inaccuracy 12 via `func_70186_c`, sets damage 35 through `func_70239_b`, knockback 10, fire 100, and plays the same sound. Throughout, the code wraps values in casts that the compiler would supply anyway or that restate the type already there.

Each cast is redundant for its own reason, and I want to be sure of every one before I drop it. The builder chain already yields an `EntityType`, and the field is a raw `EntityType`, so the `(EntityType)` cast restates the type. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so that cast goes, and with it the only use of the `SoundEvent` import. The `(PlayerEntity) null` is there only to pick an overload. The sound overload I call takes coordinates as separate doubles, and I need to confirm that no other overload with the same number of arguments could also accept a bare null. If one could, the cast has to stay. `func_70047_e` returns a float that widens to double anyway when added to a double, and `func_70239_b` takes a double, so the int 35 widens on its own. I will check whether `PlayerEntity` is still used elsewhere in the class before touching its import. It probably is.

I deliberately keep the `(double)` in front of `MathHelper.func_76133_a(...) * 0.2F`. That cast is not noise. It makes the multiplication by 0.2F happen in double rather than float, and dropping it would shift the vertical aim by a rounding difference. This is a cleanup that must not change behaviour, so I only remove casts whose absence yields the identical value and the same overload. I am also not touching the speed, inaccuracy, damage, knockback or the pitch formulas, including the `power / 2` term in the item's shoot path.

The same pattern runs through the sibling classes, and I plan to clean them the same way. `PistolethitlearaItem` has the same casts around its entity type, its sound calls, its damage of 115 and its eye-height sum. The block classes have `(int) (1)` in their drop stacks, and `CatalistofvoidBlock` also has `(Supplier<...>)` casts on the lambdas in `initElements`, with the `Supplier` import left unused. Treating them together keeps the weapon classes comparable line for line.

Nothing here should alter runtime behaviour, so verification is mostly about the compiler and a quick in-game check. The project must compile with no new ambiguity errors on the `func_184148_a` calls and no unused-import warnings. A test of the static `shoot` should pin down that the returned arrow still has damage 35, knockback 10, is critical and burns for 100, and that the aim direction matches what the current formula gives for a fixed pair of positions. That confirms the retained double cast still does its job. Firing the pistol by hand should still play the arrow sound.